When an AuthInformationImpl has no response, asking it for the client store message or the subscribed message throws a NullPointerException. Both getters should return null in that case, the same as when the response has no start or end point, so callers can handle a missing response cleanly.

Right now getClientStoreMessage checks response.getStartPoint() and getSubscribedMessage checks response.getEndPoint(), and neither checks whether response itself is null. If the object is built or left without a response, the first call to either getter fails before the existing null check on the point runs. The comments on both methods already promise a null result when there is nothing to build a ServerMessage from. A missing response is the same situation, so returning null fits that promise better than throwing.

I'll add a guard on response ahead of the existing point checks in both methods. I'm keeping each getter's current if/else form instead of building a shared helper or Optional, because only two places are affected. Other methods in the class probably dereference response too and still need a look. Tests should cover a null response, a response with null start and end points, and a response with both points set, which should still produce ServerMessages.